Restarting the location refresh timer does more than replace the old timer: it runs the full location subscription reset, which probably tears down other location state as well. Restarting the timer should only swap out the previous timer and leave everything else alone.

In startRefreshTimer, the comment says "Disposes any earlier timer first, so at most one poll subscription exists", but the code does this by calling resetLocationSubscription(). Going by its name, that function probably also disposes or clears the location subscription itself and maybe other fields, so every timer restart may drop the live location feed. I should check its body to confirm. The intent is narrower: dispose pollSubscription and set it to null before the new timer is created. I will do exactly that inline with a safe call, which also covers the first start when pollSubscription is still null. I won't change resetLocationSubscription, because its other callers probably depend on the full reset.

The KDoc on pollSubscription says only resetLocationSubscription disposes and clears it. That stops being true, so I'll update it to name startRefreshTimer as well. A test should start the timer twice and check two things: the first poll disposable is disposed and only one remains, and the location subscription stays active across the restart.